Resolving the favorites repository through the DI graph is broken. The factory for FoodFavoriteRepository calls the module's provider method with nulls, so there is no real module or implementation behind it. Injecting favorites should hand back a working repository backed by FoodFavoriteRepositoryImp.

Right now the factory's get() calls provideFavoriteRepository(null, null). The static helper further down probably delegates to the module instance and passes the implementation along. With nulls, that call either throws or yields a null repository. The factory holds no state, so it has nothing real to pass. The fix is to give the factory the FavoriteModule instance and a Provider<FoodFavoriteRepositoryImp> through its constructor, and have get() pass the module and a freshly fetched implementation.

I use a Provider, not a direct FoodFavoriteRepositoryImp. That keeps the usual Dagger pattern of resolving lazily on each get() and lets scoping be decided upstream. The Preconditions import suggests the helper null-checks the result, so passing real arguments should satisfy it. Whatever builds this factory, probably a create() method or the component, still needs checking so it uses the new two-argument constructor. A test should build the factory with a module and a stub provider, then assert that get() returns a non-null repository and calls the provider.